Several activities still pass raw integers to Android framework calls. Examples are a ProgressDialog theme of 3, a window feature of 1 and window flags of 1024. This makes the code hard to read, and comments have to explain what the numbers mean. Each magic number should be replaced by the framework's named equivalent, with no change in behaviour.

In SavedResultActivity, the delete-watermark ProgressDialog is built with theme 3, and a comment above it only calls this "a theme resource constant". In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) hide the title bar and make the window fullscreen. These values match ProgressDialog.THEME_HOLO_LIGHT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants compiles to the same values, so dialog styling and window setup stay the same. It also means adding imports for Window and WindowManager. I leave the existing comments and the order of the calls alone: the feature request still comes before setContentView.

This is part of a wider cleanup across sibling classes. DrawActivity, CapturedBitmapHolder, DeleteConfirmClickListener and ShareClickListener get the same treatment for colours, intent actions, MediaStore columns and dialog themes. Anywhere else still using 1 or 1024 probably needs a look too. No logic changes, so no new test is needed. A smoke check that the activity still opens fullscreen without a title, and that the dialog keeps its light Holo look, is enough.